Three things go wrong around outliers and the splining sliders. Choosing mode Outliers and pressing Spline after an outlier search does not respline just the outliers, because the outlier marks are gone by then. A wing reloaded from a .cp file with its own OpenRadius loses that value once it is shown. The sliders do not act on the outlier being edited, yet they keep acting on it after editing is finished, and can then overwrite the finished edit. Each wing's parameters and edits should stay as the user left them, and outlier-only runs should work.

Right now `Individual.reset()` returns a wing to the start of splining, and that includes setting `outlierIteration` to 0. A Spline run probably resets the wings before it picks which ones to process. If so, in mode Outliers it finds no outliers left to respline. I want reset to keep the outlier mark. A mark that is never cleared could go stale, though, so the outlier search has to renew it. In `Outliers.findOutliers` I set every splined wing's iteration on each pass: the current iteration if its Procrustes distance is above the limit, 0 if not. A wing that was an outlier earlier and has since come back toward the mean loses its mark. In `OutliersTest` I mark `wing0` as an outlier of iteration 1 before the search, then check that only `wing5` is returned.

For the reload case, `CPFile` reads `OpenRadius` into `splineParameters` but leaves `hasIndividualSplineParameters` false. The display code probably treats a wing without individual parameters as one that follows the sliders' defaults, so the value it read gets replaced. Setting the flag when that key is read should keep the recorded radius on the wing and show it on the slider. I set it only for OpenRadius, since that is the key this bug is about. The other keys still need a look.

For editing, `Wings` opens the edit frame for the outliers without preparing the first outlier. The sliders then still point at whatever individual they held before. A call to `prepareIndividual(outliersArray[0])` before `showEdit` should fix that. I need to confirm that it ties the sliders to that wing. After "Finished Editing", `editFrame` still refers to the closed frame. The slider listeners probably send changes to it, and a later slider move could then respline the wing and throw away the edit. Setting `editFrame` to null in that listener stops that. I choose this over disabling the sliders because the sliders are still needed for the next run.

In the GUI test class I pull three helpers out of code that is already there: opening the Tiff Viewer, finding the OpenRadius slider in `SpliningParameterFrame`, and dragging the second control point of the ninth wing's first spline 20 px to the right before clicking finish. The existing version-one edit test then uses the drag helper and checks the x value it returns.

I add three tests. The first searches for outliers, finishes the edit, and picks "Outliers" in the mode combo box, found as the box whose item 3 is "Outliers". It then presses Spline, answers Yes, and waits until processing stops and `wing0009.cp` exists. Only wing 9 should then have a .cp file and an outlier mark. The second rewrites "# OpenRadius: 3" to 5 in every .cp file, then loads the wings and opens the viewer. The slider should show 5, and every wing should hold 5. The third opens the viewer and the outlier edit, then sets the slider to 4. Wing 9 should now have radius 4. After the drag and finish it sets the slider to 5. The dragged point must stay where it was, and the other wings must keep radius 3.

The slider and the mode are shared state that outlives a single test. Each test therefore puts the slider back to 3, or the mode back to "All", in a finally block. I read slider values and call `setValue` on the event thread.